The label-loading code in ElderlyMetrics, and in the other body-report metric classes, fills each label array through a throwaway local with a meaningless name such as strArr or strArr2, and then through the field. This is hard to read and easy to get wrong. Each array should be built and filled through its own field, with the same labels and sizes as now.

Today loadLabels in ElderlyMetrics makes a three-slot array in a local strArr and assigns it to bodyFatGradeLabels. It writes slot 0 through the local and slots 1 and 2 through the field. It then aliases fatGradeLabels to that array. A two-slot waistLabels array goes through strArr2 in the same way. Both names point at one array, so the result is right. But the reader has to track two names for one object, and the numbered locals say nothing about which label set they hold. I assign the new array straight to the field and write every slot through that field.

The behaviour must stay exactly as it is. The sizes stay 3 and 2, and the string keys and resource fallbacks per index stay the same. The fatGradeLabels alias still points at bodyFatGradeLabels, so the two still share one array. BmiMetrics, AgeMetrics and probably the other report classes need the same cleanup so they read alike. A test should check the lengths, the label at each index, and that fatGradeLabels is the same object as bodyFatGradeLabels.